Picking a head image from the album, cropping it and returning to the personal data screen should upload the new picture. If the system recreates the personal data screen while the crop screen is in front, which can happen on low memory or a configuration change, the upload silently never happens. The user should still see "上传头像成功！" and get the new head image, however the screen came back. A test should cover this.

The test for the head image flow builds ZYPersonalDataActivity, picks "从相册选择", checks the crop intent, and writes a jpeg at the crop output path. It then hands the crop result back with shadow.receiveResult on the same activity instance, so it never tests the case where the screen is destroyed and rebuilt while the crop screen is in front. The activity probably keeps the crop output Uri, and maybe the picked image, in plain fields. A rebuilt instance loses them, so onActivityResult has nothing to upload. Fixing that means saving and restoring the pending crop state in the activity's instance state. That is another file and still needs a look, including whether the request code handling depends on anything else held in memory.

In the test I keep the ActivityController from setup(), call recreate(), and deliver the result to the new instance. receiveResult matches against intents started by the old instance, so I call callOnActivityResult with crop.requestCode, RESULT_OK and null data instead. The null data is on purpose: the crop screen writes to EXTRA_OUTPUT and returns no data, so the activity has to rely on the restored output Uri. The test should pin down that the upload still finishes: the "上传头像成功！" toast appears and demo().headImageUrl is updated after the recreation.